The scan-result plumbing in MainActivity has misleading names. The field holding a scanned code's VideoBean, and the method that receives it, are named as if they handled an "update". The CartResult field is named as if it were a helper object. Readers of MainActivity and its message handler get misled. The names should say what the values actually are, with no change in behaviour.

Right now handleUpdateResult takes the VideoBean from a scan and posts -2 when the vid is "0". Otherwise it stores the bean in updateResult, sets hasResult and sends successCode. MainMessageHandler reads updateResult on message 101 and copies it into the static videoResult. It also passes it as the "videoURL" extra to VideoPlayerActivity, ImagePagerActivity and the pending VideoPlayActivity intent. Message 97 stores a CartResult in shoppingCartHelper, but nothing about that value is a helper.

I'm doing a pure rename: updateResult becomes codeResult, handleUpdateResult becomes handleCodeResult, and shoppingCartHelper becomes cartResult. I'm not reshaping the flow. These members are package-private and reached directly by MainMessageHandler, so every access there has to move too. That includes the comment about message 101. I still need to search the rest of the project for other users. The Log.e tag that mentions updateResult is only text, so it can stay. Ordering, the null-vid assumption and the message codes stay exactly as they are. A build plus a scan that reaches each sourceType branch should confirm nothing shifted.